The download core is out of step with its callers and collaborators. It still takes and returns the old download-type, listener and result classes and pulls its logger from an app-wide holder, so the client and the task class no longer fit it. The core should accept a cache editor plus an optional run config, return a cache result, and log under its own tag. Callers also need a read-only way to see the downloads in progress and reach the cache.

Today `download` takes a `DownloadType`, an optional `DefaultDownloadListener` as `descr`, and returns a `DownloadResult?`. It hands `LazyHolders.logger` to the task. `DownloadTaskInfo` now expects a `CacheEditor` output target, a `DownloadConfig` and a plain `Logger?`, and the listener interface already uses `CacheEditor`. The client calls the core with the named arguments `uniqueId`, `downloadType`, `descr`, `downloadListener`, `throwOnError` and `headers`, and expects a `CacheResult`. So I am switching the parameter and return types to those classes. `descr` becomes an optional `DownloadConfig`. Going by its documentation, passing `DefaultDownloadListener` skips the content-length request and any other config triggers it, so `DefaultDownloadListener` probably has to extend `DownloadConfig`, and I need to check that. The client passes null. Instead of reaching into `LazyHolders`, I build a `TaggedLogger("MediaXDownloaderCore")` so the core has no dependency on that holder.

I am not adding new state for outside callers. I expose `activeTasks` and `cacheHolder` through getters typed as `Map` and `Lazy`. They are live views, not copies, and they include queued tasks. The duplicate-id check still throws `IllegalStateException` before any listener runs, and the `Semaphore(2)` limit stays as it is. Tests should cover four things: the client's call resolves and returns a `CacheResult`, a second call with a running id throws without notifying the listener, the running-task view shows a queued download, and a null config still downloads using one range.